Under Robolectric the app's screens never finish their view animations, so tests that wait for views to settle can stall or read stale state. Windows need to be really drawn during host start-up so animations run to their end and screen checks behave as on a device.

Right now AppHost.start only sets Wi-Fi connectivity (or no network) and routes bindService to a real AKUpnpService before the main looper runs. Robolectric by default skips real draw traversals, so a view animation never gets the frames it needs to end. Views that fade or slide in can stay mid-animation, which makes the visibility and text checks in the screen tests flaky. The test classes currently lean on @GraphicsMode(NATIVE) on the class to get closer to real rendering, which is heavy and per class.

My plan is to call ShadowView.setUseRealDrawTraversals(true) at the top of start, so every test that goes through AppHost gets drawn windows without its own annotation. That lets me drop @GraphicsMode from AppStart and MainScreensTest. The screenshot in AppStart probably still needs a look without native graphics. Since the flag is global static state, it may need resetting between tests; I'll check whether Robolectric does that itself. Tests should confirm that animated views reach their final visibility, like the refresh button and wifi icon in the Welcome screen, and that MainScreensTest's text reads tolerate views that are missing or not yet laid out.